The activities that use the user component import a generated builder class from a different package in each place: com.carapp.main, com.android.carapp, app.car.mvp, app.di, ext.carapp, app.car.main. This is inconsistent. Each activity should take its user component from the single shared component package. The title bar calls should use readable method names in place of the cryptic `a(...)` and `setLeftClickListener(...)`. This is so the screens build against one dependency-injection setup and are easier to maintain.

Today PayeeManagementActivity's setupActivityComponent builds its presenter through DaggerUserComponent, imported from com.carapp.main.di.component. Its siblings import the same-named class from several other packages. Each one fills in builder.appComponent and builder.userModule, then casts the built component to read userPresenterProvider. The module already comes from one place, app.di.module.UserModule. So the natural fix is to point every activity at one component class in app.di.component, called UserComponentImpl, that exposes the same Builder fields, the builder() factory and userPresenterProvider. It is better to keep the field-assignment style than to switch to fluent builder calls, because every caller already depends on direct field access. I keep Objects.requireNonNull(appComponent) where it exists, and I need to confirm that UserComponentImpl really exposes these members as accessible.

The title bar API also needs readable names. In this activity the right-hand action goes through addAction in place of a(...). The result is still cast to TextView for the edit toggle, so addAction has to keep returning that view. In AuthFaceTipActivity, setLeftClickListener becomes setLeftAction. Every caller across the project has to move in step, or the build breaks. A test should check that the presenter is injected before requestPayeeList or similar methods use mPresenter. It should also check that in the non-record branch the right action view exists and toggles edit mode.